The "clear list" button in the gather activity no longer works with the activity's current members. The episode list field has a new name, and the list is reloaded through a different entry point. Clearing should empty the episode list, wipe both detail tabs, and start a fresh load of the video info, the same way the retry path does.

ClearListListener resets activity.pageIndex to 0, unwraps the HeaderViewListAdapter from activity.episodeList to clear the EpisodeAdapter, and empties the lefttab and righttab layouts in detailView. Then it calls activity.loadAssets(). The activity now names its list episodeListView, which is the name the new DownloadResultHandler and TagImageCallback use. The retry listener reloads through startVideoInfoTask(). So this listener has to follow both changes, or it will not compile against the activity.

I keep the adapter unwrapping as it is. The footer makes the list a HeaderViewListAdapter, and the handler casts the same way. I switch the reload to startVideoInfoTask() rather than loadMoreEpisodes(). Clearing here also wipes the detail tabs, so a full info reload fits better than fetching the next page. I still need to check that startVideoInfoTask also repopulates the episode list from page 0. A test should press clear and check three things: the adapter is empty, both tabs have no children, and exactly one info load starts.